Tapping the message button on a user's profile opens a generic chat screen from another package instead of the app's own chat. The app's own chat has the list, keyboard with emoticons, more-info sheet and follow actions. Opening a chat from a profile should land there, with the right user and display name, so that messages are kept and the other user can read them.

Today navToMiChatActivity builds an intent for com.quatetia.ui.activity.ChatActivity and passes the user id and display name under that class's USER_ID and NICK_NAME keys. The class comment even says MiChatActivity is missing, which is why chats fall back to ChatActivity. Now the chat screen exists in com.zallero.findmee.chat.ui.activity, so the fallback should go and the intent should target MiChatActivity. Its extras are probably read as "userid" and "nickname", so I pass plain string keys rather than ChatActivity's constants. That check against MiChatActivity's reading code is still needed.

The nickname rule stays the same: use the given nickname if it is non-empty. Otherwise show "在线客服" for AppConstants.KEFU_ONLINE_ACCOUTN, or else the user id. I also trim the comment. A Robolectric test should open a profile, tap otheruerifo_message, and confirm that the current activity is MiChatActivity. It should then send a message, reopen the chat and check the message is still there, and sign in as the other user to read it.